Logging in the app is split across several facades (logging.AppLog, logging.Logger, w5.Logger) alongside the shared com.normedex.lib.utils.Log utility. Some calls on that utility also use one-letter level names like c and f, which hide their severity. The JSON-RPC response parser mixes these styles in one class. I want this parser, and the rest of the app, to log through the shared utility only, with level names that say what they are. Parsing behaviour, messages and tags must stay exactly as they are. One logging path makes output consistent and lets the old facades be retired.

ServerResponseHolder logs through two routes today. The raw curl result goes to com.normedex.lib.utils.Log. It uses Log.c when the body contains the substring "\"error\"" and Log.f otherwise. The 42000026 early return also goes through Log.c. The parse-path traces use AppLog.d from the logging package: the null-baseDTO case, the " baseDTO result = " trace, the successData-null case and the error-branch trace that prints isIgnore42000026Logout. That is why the file imports logging.AppLog. The same split shows up across the project, with Logger.debug, Logger.info, AppLog.f and w5.Logger calls elsewhere, so this class is one piece of a wider move onto the shared Log.

For the level mapping I read c as the error level and f as the info level. Both are used that way here: c for the branch that sees an error and for the 42000026 error, f for the normal result. So I map them to Log.error and Log.info. AppLog.d calls become Log.d on the shared class, which keeps them at debug. Once nothing in the file uses AppLog, its import goes away. I keep the fully qualified com.normedex.lib.utils.Log form because the file already uses it for the curl lines. An import could collide with some other Log the file might pull in, and that still needs a look before I switch to the short form.

I considered another route: keep AppLog and make it delegate to the shared Log. That would touch less here, but it keeps the facade the wider change is meant to retire. Many other classes are being moved off these facades at the same time, so a shim would only delay the removal. I also leave the substring check alone. It still sends any body with "error" in it, even inside a result, to the error-level line. That is a separate concern from which logger is called, and the comment above it already records it.

Every tag and message string stays word for word, including logTag and the "SSSNewUrlConnection" tag. Logging is the only thing that changes. The control flow does not change: the early returns, hasError assignments, errorData parsing and the 42000026 skip are untouched. I need to confirm that the shared Log really exposes error, info and d with the (String, String) signatures used here. I also need to check that the rest of the project compiles once the old facades lose their callers.

A test should feed the holder three bodies: one with a plain result, one with an error object, and one that yields a null baseDTO. It should assert that hasError, resultJson and errorData come out the same as before. A fourth case should cover error code 42000026 with the ignore option on, and check that it still returns early with hasError true. If the logger can be captured, the test should also check that error bodies log at error level and clean bodies at info.